Long-pressing or touching a spot on the detail screen's combined chart where no data point sits crashes the app. Touches that miss every entry should do nothing. Touches on a real point should keep opening the chart popover as they do today.

In the chart's gesture listener, onLongPress calls combinedChart.getEntryByTouchPoint and checks only that dataChartDTO has column data before going on. Later it uses the entry's x value. In the touch handler further down, entry.getX() is cast to int and passed to Data.updateChart with no check at all. getEntryByTouchPoint can return null when the touch hits empty chart area, probably past the last point or between series, so both paths can throw a NullPointerException.

The fix is to stop each path early when the entry is null. In onLongPress I fold the null test into the existing empty-branch condition, so a miss falls into the same do-nothing branch as missing column data. In the touch handler I return true right after the lookup. That still consumes the event and keeps the disallow-intercept requests already made, rather than handing the gesture back to the parent mid-drag.

A test should touch blank chart space and confirm nothing crashes and no popover opens. It should also confirm that a touch on a real point still opens the popover.